The player UI and analytics service are being reworked into idiomatic Kotlin, with properties in place of getter and setter methods. The core video player fragment still uses the old method-style calls, so it must follow the new API while keeping back-button handling and analytics behaviour unchanged.

Today the fragment wires the back button with setOnBackButtonClick on the CorePlayerUIImpl it builds in onCreateView. When it tracks a screen view, it reaches analytics through AnalyticsService.getInstance(). The player UI now probably exposes a mutable function-typed property, onBackButtonClick. AnalyticsService probably exposes a companion instance property. Kotlin callers cannot call the generated accessor of a Kotlin property by name, so the old calls stop resolving. The fix is to assign the lambda to onBackButtonClick and read AnalyticsService.instance. I am not adding a compatibility setter or getter, because that would keep two ways to do the same thing.

Ordering still matters. playerUI is lateinit and has to be assigned, with its back handler set, before super.onCreateView reads it. The analytics block keeps calling sendScreenView, sendFacebookLogEvent and sendEvent with the same arguments. Other callers of getInstance() or setOnBackButtonClick elsewhere need a look. A test should pin two things: pressing back still reaches onBackButtonClicked, and a tracked view still sends all three analytics calls.